The series adapter still depends on an image-loading class and helper calls whose names (t_2, p, k, j, h, c, f, o) are unclear, and it imports a listener interface from a package the rest of the app is leaving behind. Nobody can tell what the adapter does when binding rows or reporting clicks. It should load posters through Picasso and report clicks and focus changes through the app's ClickListener interface, matching the sibling series and VOD adapters. Rows must look and behave as they do today: same sizing, same fallback image, same back-image priority and the same fixed click code.

When this adapter binds a row, it checks series.getback(). If it is empty, it loads url. If not, it loads backUrl. Either way it goes through a t_2.p(activity) chain: one call takes the source, one takes the l_item_width and l_item_height dimens, and two take the image_not_found drawable before the final call targets holder.image. Judging by the arguments, the chain is load, resize by dimension resources, placeholder, error, into. That lines up with what the sibling adapters are moving to, so I'll swap each call for Picasso.with(activity).load(...).resizeDimen(...).placeholder(...).error(...).into(holder.image). I'll keep both branches and the surrounding try/catch as they are. I'm not folding the two branches into one, since only the source differs and the goal here is a faithful swap with no change in behaviour.

In the view holder, the click and focus listeners call o() for the position. The comment says this is evaluated when the event fires, which is what getAdapterPosition() does, so I'll use that and update the comment to name it. The listener type moves from listeners.ClickListener to app.listeners.ClickListener. The other adapters call onScrollChanged for clicks and onFocusChanged for focus on that interface, so this adapter does the same. The click keeps its fixed third argument of 9, which keeps it distinct from the 8, 7, 5 and 2 the other adapters pass. The click method being called onScrollChanged is confusing, and the interface probably deserves a look, but renaming it is outside this task.

One edge case: getAdapterPosition() can return -1 while an adapter update is pending, so callers still need to handle that. A test should check three things. An empty back value loads the picture url and a non-empty one loads backUrl, each with the l_item dimens and image_not_found as placeholder and error. A click sends 9 with the current position. A focus change passes hasFocus and the position unchanged.